If a stored account's backup file is damaged and can't be decrypted, restoring it at startup can wreck the local database. The app should instead skip the restore, leave the existing data alone and still open the home screen. Two similar crash risks should go too: devices with no Bluetooth adapter or with unnamed bonded devices, and swing data where no phase indices are found.

In the restore routine, the code opens a FileOutputStream on dbPath before it even reads the backup. It then writes whatever decryptWithFallback returns. When the backup is corrupt, the decrypt probably returns null. By then the database file has already been opened for writing, and opening it that way truncates it. Then out.write(null) throws. So a bad backup can leave the user with an empty database and a failed start. My fix is to decrypt first into a local byte array. I only open dbPath and write when that array is non-null, and only then set result to true. That way a failed decrypt leaves the existing database untouched and reports false. The alternative is to catch the exception after writing, but that is too late, because the truncation has already happened.

Two nearby spots need the same defensive care. hasNamedBondedDevice calls BluetoothAdapter.getDefaultAdapter() without a check, and that returns null on hardware without Bluetooth. It also calls device.getName(), which can return null, so I guard both: return false when there is no adapter, and skip devices with no name. In the swing code, findPhaseIndices can probably hand back negative entries when no phase is found. Right now only null is checked, so I also require both indices to be at least zero before indexing swingRecords. The test should log out, overwrite the account's data file with undecryptable bytes, and restart. It should then assert that MeasureActivity opens and the same account is still signed in.